The shop request methods name their first two parameters token and userId. Callers probably actually pass a token header prefix and the token itself. The names mislead anyone wiring up a call. I want the parameter names and comments to say what these values really are, with requests unchanged.

Today readTakeAddress takes token and userId. It joins them with no separator and passes the result as the first argument to RetrofitHelper.getRequestUrl for the userAddressList endpoint. The nearby comment says the same thing. The joined value looks like an authorization string made of a header prefix and a token, not a token plus a user id. So the names are probably wrong, not the behaviour. A reader could easily pass a real user id where the token belongs.

I'll rename the parameters to tokenHeader and token, keeping their order and the concatenation order. That means the string sent stays byte-for-byte the same, and existing positional callers need no edits. I'll also fix the comment. The same pattern repeats in the other models, including getLogistics, the searchGoods methods, the ShopHomeModel calls, the refund methods and getOrderDetails, so I'll rename those too for consistency. Callers that use userId-named locals still need a look. A test should check that the first argument still equals the first value followed directly by the second.